If a queued upload holds a file that no longer exists when the service stops, the saved queue should still be restored and sent after a restart once the device is back online. The missing entry should be dropped and the rest of the payload delivered, so one vanished file does not lose a user's pending upload.

The restart test, savedQueueIsSentAfterRestartWhenOnline, now covers only a clean payload. It has an empty "rekaman.txt" that gets its content before the connectivity broadcast, plus a "note" string. Nothing exercises the case where the service's check removes a missing file before the queue is saved. I add a third entry, "hilang", pointing at a file in the cache dir that is never created. The payload is already wrapped in a new HashMap rather than passed as the bare Map.of. That matters here: dropping an entry needs a mutable map, and an immutable one would probably throw on removal.

On the persistence side, Request is changing so that cls is kept when a request is serialized, while type stays transient. Restored requests probably need that to parse responses, so the restart path is worth checking alongside this test. The test should confirm that after destroy, clearing DATA_MAP and going online, the real file arrives with its late-written content and the note still goes out. The dropped "hilang" entry must not stop the send.